The check that decides whether a query touches only key or immutable properties fails when a collected name, such as a path, does not resolve on the entity type. Such a name should instead make the query count as not limited to immutable properties.

Right now the loop over the collected `paths` calls `type.getProperty` on every name, paths included, and then tests `isKey()` and `isImmutable()`. The comment says each name has to resolve on the entity type. When one does not, `getProperty` throws `UndefinedException`, so the whole check aborts with an exception instead of giving an answer. A multi-segment path is probably the usual case that misses. For a question like "is everything here key or immutable", not knowing the property means I can't prove it is immutable, so the cautious answer is false.

I'll wrap the lookup in a small private helper that catches `UndefinedException` and returns null. The loop then returns false when the property is null or is neither key nor immutable. I'll also update the comment to say an unresolved name counts as mutable. I'm not resolving paths segment by segment, because that needs navigation logic and being conservative is enough here. A test should give a name that doesn't resolve and expect false with no exception, and check that key or immutable names still pass.